When a profile is applied and its saved balance is lower than the player's current balance, the player keeps the extra money. Economies reject a negative deposit, so balances can only ever grow when switching profiles. Applying a profile should set the balance to exactly the stored value, up or down.

Right now, when BALANCE is synced and an economy is present, the apply code calls depositPlayer with the stored balance minus the player's current balance. When the difference is positive this works. When it is negative, economy plugins refuse a negative deposit, so nothing changes and the player keeps a higher balance than the profile holds. Anyone who spends money on one profile and switches back can keep funds that the profile should not have.

I compute the difference once. If it is positive I deposit it, and if it is negative I withdraw its absolute value. I skip the call when the difference is zero. I could withdraw everything and then deposit the full stored balance, but that makes two transactions every time and may fire extra economy events, so a single signed adjustment is cleaner. A withdrawal can probably still fail if an economy applies its own limits, and I don't handle that here. A test should switch from a higher current balance to a lower stored one and check that the result equals the stored value, and it should also cover the equal and higher cases.